The general `Alert.showAlert` helper has a name that hides what it actually does. It takes a positive label and listener plus an optional negative label and listener, and callers often pass null for the second button. The helper should have a name that says it builds a dialog with up to two buttons, so call sites are easier to read. Behaviour must not change.

In this handler there are two places that show the "no prescription found" message: the case 5 branch and the errorCode 801 branch under case 6. Both call `Alert.showAlert` with the activity, a null or empty title, the message, an OK label, `this.finishActivity`, and then null for the second label and listener. The same seven-argument shape shows up across the app. That includes one-button error alerts and two-button confirmations such as the collage go-back warning and the save-item prompt. `showAlert` is a vague name for this, and it is easy to confuse with local wrappers that also use that name, such as `ShareLandingFragmentHelper.showAlert`.

I am renaming the helper to `showTwoButtonDialog` and keeping its signature as it is, not adding a separate one-button overload. That keeps the change mechanical. Every call site switches over with the same arguments in the same order, and the nulls for the second button stay. The rename has to reach every caller in the project, including files I have not opened here, or the build breaks. I still need to check whether any caller reaches the helper by reflection or through a string reference. A test should confirm that the 801 path and the empty-result path still show the message with a single OK button that triggers `finishActivity`.